The video view's scaling supports far more modes than anything needs: fit at start, centre or end, nine anchored own-size placements, nine anchored crops and three "inside" variants. Each mode is worked out by parsing its name, which is fragile and hard to follow. We want the video view to offer only four behaviours. The default keeps the video's own size at the top left. The other three stretch it over the view, fit it inside centred, or fill the view centred and crop. This keeps the scaling code small and predictable.

Today applyScale stretches the texture over the view and then builds a Matrix that scales it back to the size the mode wants, about an anchor. The scale and the anchor come from string work on scalableType.name(). Names with a FIT_ prefix or an _INSIDE suffix take the fitting factor, capped at 1 for the inside modes, and are anchored by whether the name contains START or END. Names ending in _CROP take the larger of the two ratios and anchor at the prefix, looked up through VideoGravity.valueOf. Every other name keeps scale 1 at its own anchor, with NONE treated as LEFT_TOP. The pivot then comes from prefix and suffix checks on the anchor's name. All of this only works while the enum names follow the convention exactly.

The enum is being cut to LEFT_TOP, FIT_XY, FIT_CENTER and CENTER_CROP, so this parsing has no reason to exist. I'll replace it with a plain switch on scalableType. FIT_XY clears the transform and returns, as before. FIT_CENTER uses the smaller of the width and height ratios and CENTER_CROP uses the larger. Both pivot about the view's centre, which is the default pivot. Everything else, in practice LEFT_TOP, uses scale 1 with the pivot at 0,0. I'm not keeping a general anchor computation because only two pivots remain, the centre and the top left. The field's default moves from NONE, which no longer exists, to LEFT_TOP, which gives the same own-size, top-left placement NONE gave. The doc comment on applyScale should now say the pivot is the centre, or the top left for LEFT_TOP. The early return while either size is still unknown stays as it is.

JS passes the mode as an ordinal, and the new order changes the numbers. FIT_XY stays at 1, but FIT_CENTER and CENTER_CROP move, and NONE's slot at 0 becomes LEFT_TOP. I still need to check that the JS side and whatever maps its value to the enum use the new ordinals. I also need to check how that mapping treats an out-of-range index, now that the enum has only four entries. Any other user of VideoGravity only for this parsing needs a look as well.

A test should pin the matrix for each mode on a video smaller than the view and on one larger. FIT_CENTER should scale by the minimum ratio about the centre. CENTER_CROP should scale by the maximum ratio about the centre. LEFT_TOP should keep the native size anchored at 0,0. FIT_XY should leave no transform. A view with no mode set should behave like LEFT_TOP.